The orientation and image-type helpers in the Glide load package are wired to our own app.core pool and buffered-stream classes. They also call the header parsers and the file-descriptor rewinder through short method names that do not match the interfaces Glide declares. As a result, this code does not line up with the Glide library it sits beside. We want these helpers to work with Glide's own array pool, recyclable buffered stream, header-parser methods and rewinder, and to keep behaving exactly as they do now. That lets one pool serve the whole decode path and avoids a parallel set of look-alike types.

The class, oddly named a_2, has static entry points for orientation and image type. a and d take a ParcelFileDescriptorRewinder, b and e take an InputStream, and one more takes a ByteBuffer. Each pairs the input with a list of ImageHeaderParser and lets a small callback query the parsers in turn. Today the descriptor paths, and the stream paths when the stream lacks mark support, build a PooledBufferedInputStream over an app.core ByteArrayPool. It then calls parser.b(is, pool) for orientation, parser.c(is) for stream type and parser.a(buffer) for buffer type, and rewinder.a() to rewind. These single-letter names are unclear. They are probably not what Glide's ImageHeaderParser and ParcelFileDescriptorRewinder declare, which I expect to be getOrientation, getType and rewindAndGet. I still need to check the parser interface the imports resolve to.

The underlying problem is a type mismatch. Glide's parser contract takes Glide's ArrayPool, not our ByteArrayPool. Its buffered stream with mark support is RecyclableBufferedInputStream. Neighbouring code is already moving the same way. BitmapPoolAdapter is switching its bitmap and array pools to Glide's BitmapPool and ArrayPool. AssetFdFetcher is switching to extend Glide's AssetPathFetcher and override loadResource. So the pool type should be Glide's ArrayPool in all four public signatures, with RecyclableBufferedInputStream wherever a stream gets wrapped.

One option is an adapter that presents our ByteArrayPool as an ArrayPool, or the reverse. That would keep two pool abstractions alive. Arrays released through one would not be reused by the other, and every caller would have to know which one to pass. Using Glide's types directly gives one pool and one stream class. The cost is that callers passing a ByteArrayPool must now pass an ArrayPool. I need to find those call sites and check whether anything else still depends on the app.core pool or stream classes.

Behaviour must not move. A null stream still returns -1 for orientation and UNKNOWN for type, without any parser being asked. A stream without mark support is still wrapped before mark(MARK_POSITION) is called. According to the comment, each parser may read up to 5 MiB before the reset. Reading past that lets the mark lapse, and the reset can then fail. The reset stays in a finally block, so a parser that throws still leaves the stream at the marked byte for the next parser and for the caller. On the descriptor paths, the FileInputStream wrapper is closed in finally, and a close failure is swallowed so it cannot hide the parser's result or exception. The rewinder is rewound again in finally after each parser. I am only renaming the methods being called, not changing this order.

I will also touch the ByteBuffer path, because it calls parser.a(buffer) and that has to become getType(buffer). Beyond this class, BitmapPoolAdapter and AssetFdFetcher are changing together with it. Any remaining imports of app.core ByteArrayPool or PooledBufferedInputStream elsewhere still need a sweep.

Tests should pin down the following. With a list of parsers where the first returns -1 or UNKNOWN and a later one returns a real value, the later value comes back, on both the stream and the descriptor paths. A stream without mark support gets wrapped. A parser that reads some bytes or throws still leaves the next parser starting at the marked position. A null stream gives -1 or UNKNOWN. On the descriptor path, the rewinder is rewound after each parser even when that parser throws. The buffer path returns the parser's type for a ByteBuffer.